The ad view model still relies on a set of helpers with unclear names for logging, screen size and the ad SDK manager, and it reads the ad switch through a call the app-wide state object no longer offers. The rest of the app is moving to the common utility library for logging and device info, so this file is now the odd one out and no longer fits the shared state API. I want banner, rewarded and splash ads to keep working exactly as they do now, with the same gating, log messages and slot sizes, built on the same APIs as the rest of the app.

Right now `AdVM` does three things through helpers whose names say little about what they are. `loadBannerAd` returns early unless `AppState.isAdAllowed()` is true. The callbacks that log do so through either `e_2.j(msg)` or `e_2.k(tag, ...)`. The splash loader gets its `TTAdNative` from `AdManagerHolder.adManager()` and sizes the image slot with `ScreenMetrics.width()` and `ScreenMetrics.height()`. None of this is wrong in itself. The problem is that `AppState` now exposes the ad switch as `setShowAd`/`isShowAd`, so `isAdAllowed()` no longer exists. The application class, the main activity and the WeChat pay entry are also switching to blankj's `LogUtils`, `AppUtils` and `DeviceUtils`. This file has to follow or it will not compile against the new state object.

The mapping is direct. `e_2.j` becomes `LogUtils.e`, and `e_2.k(tag, ...)` becomes `LogUtils.eTag(tag, ...)`, which takes the same varargs, so calls like the one that logs `rewardAdShowing` next to the message carry over unchanged. The messages stay word for word. The app now turns logging off through `LogUtils.getConfig().setLogSwitch(false)`, so in practice these calls are silent unless someone flips that switch. That matches the intent of keeping them purely as diagnostics. Screen size comes from `ScreenUtils.getScreenWidth()`/`getScreenHeight()`, and the ad manager from `TTAdSdk.getAdManager()`.

I could keep thin shim objects named like the old helpers and forward them to the library. That would leave a layer whose only job is renaming, and readers would still face opaque names. Calling the library directly matches what the other files now do and removes the indirection, so I am not adding shims.

There are a few edge cases I need to check. `isShowAd()` defaults to false and `AppState.clear()` resets it to false, so banners load only after something sets the flag. After the main activity's error handler calls `clear()`, banners stop loading. That is the same gating shape as before, provided `isAdAllowed()` was a plain getter, and I should confirm it was. `AdManagerHolder.adManager()` may have done more than return the SDK manager, for example guarding against an uninitialised SDK. The SDK only starts once the "initSdk" event fires, so I need to check whether the splash can be requested before then and whether calling `TTAdSdk.getAdManager()` directly changes anything in that window. For the slot size, `ScreenUtils` returns pixel dimensions, and I should confirm `ScreenMetrics` did too. Otherwise the accepted image size changes silently.

Beyond this file, `TTAdSdk` has to be imported here, and it probably already is since the file builds `mTTAdNative` elsewhere. The imports for `ScreenMetrics`, `AdManagerHolder` and `e_2` go. I also need to search the project for any remaining callers of `isAdAllowed`, `e_2`, `ScreenMetrics` and `AdManagerHolder`, since other files are changing alongside this one and a leftover reference would break the build.

A test should pin down that `loadBannerAd` leaves the container untouched and starts no job when `AppState.isShowAd()` is false, and that it proceeds when the flag is set. It should also check that the splash `AdSlot` carries the screen width and height from `ScreenUtils`. The reward listener behaviour must be unchanged. `onAdClose` still posts `hasReward` to `resultLiveData` and destroys the mediation manager, and `rewardAdShowing` still flips on show and close. Logging needs only a smoke check that nothing throws with the log switch off.